The splash screen class does not build against the libraries the app actually uses. It imports Kotlin runtime and Dagger Android types from short packages with unclear names, and calls single-letter methods on Kotlin helpers and fragment transactions that the real Kotlin, Dagger and AndroidX classes do not have. It also leans on view-model and auth-screen accessors under names that may not match those classes. The splash screen should compile against the real APIs and keep its current behaviour: onboarding, the error dialog buttons, and routing to quote details, the main screen or sign-in.

Right now the splash activity gets `Unit`, `CollectionsKt`, `Function0`, `Intrinsics` and `Lambda` from packages named `cb`, `db`, `ob` and `pb`, and the injector types from `t9` and `u9`. Its method calls match those names: `Intrinsics.r(...)` when a lateinit-style field is null, `CollectionsKt.I(ids)` to turn the quote id list into an array, and `.q(...)` then `.j()` on the fragment transaction. None of these resolve against the real Kotlin stdlib, Dagger Android or AndroidX fragment classes, so the class cannot compile with the rest of the app. The profile activity has the same `pb`, `t9` and `u9` imports and the same `r`, `q` and `j` calls, and I am fixing it the same way.

The fix is a direct mapping to the real names. The imports become `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `dagger.android` / `dagger.android.support`. The calls become `throwUninitializedPropertyAccessException`, `toLongArray`, `replace` and `commit`. Each of these matches what the surrounding code expects: a thrown error on an uninitialised field, a `long[]` passed to the quote-details intent factory, and replacing whatever fragment is in `R.id.fragmentContainer`. Because the throw never returns, the `model = null` that follows it stays harmless dead code, and nothing changes at runtime.

Two calls point at other classes. `model.getHasFirebaseUser()` should become `model.hasFirebaseUser()`, and `AuthActivity.Companion` should become `AuthActivity.companion`. The new `QuoteDetailsActivity` and `MainActivity` both expose a `Companion` field, and both also expose `companion`, which suggests the screens are settling on those forms. I still need to check the actual accessor in `SplashViewModel` and the field in `AuthActivity` before relying on them.

The rest concerns how the splash screen wires its LiveData observer and dialog listeners. Today it uses lambdas that forward to private static helpers. I want to use named classes in the splash package instead: `SplashObserver` and three `DialogInterface.OnClickListener` implementations. Those classes sit outside the activity's package, so they can only reach its helpers if the helpers are public. That means making `onStateChanged`, `openPurchase`, `sendSupportEmail` and `dismissDialog` public as `handleViewData`, `onDialogClick`, `onSecondDialogClick` and `onDefaultDialogClick`. I could keep the lambdas, which would be the smaller edit. But if the splash package's listener classes already call back by these names, lambdas would leave two routes to the same behaviour. I need to confirm those classes exist with matching constructors: the activity for the observer and the first two listeners, and no argument for the dismiss listener. The bodies of the helpers stay exactly as they are.

Edge cases stay as before. The purchase button is still added only inside the existing condition, while the contact and close buttons are always added. `start` still runs at once on SDK 32 and below, and otherwise after the permission result. With no quote ids, routing still falls through to the view-model check.

A test should cover three routing cases: quote ids present opens quote details carrying the ids as a long array; no ids with a signed-in user opens the main screen; no ids without a user opens sign-in. It should also check that onboarding lands in `fragmentContainer`, that continuing marks onboarding as presented, and that each dialog button reaches its handler. A plain compile of the splash and profile activities against the real libraries is the first check.